The comment screens call helpers on the shared embedded video view and the autoplay video view that are named inconsistently from place to place. These are refreshLayout, refresh, suspendPlayback and pausePlayback. Every call site should use the same standard Android layout and pause calls, so that the video player has one clear way to relayout and one clear way to pause.

In CommentActivity, after the header is hidden and mainCoverLayout is invalidated, the code calls refreshLayout() on the manager's embeddedView. When the screen tears down, it calls suspendPlayback() on the manager's videoView before detaching controls and resetting the feed. The sibling screens do the same jobs through other names: FanFeedCommentActivity uses pausePlayback(), and FanFeedPreviewFragment calls refresh() on embeddedView. Keeping several aliases for the same two operations is probably the root of the drift. The standard requestLayout() on the view, and a single pause() on AutoplayVideoView, cover what these helpers are meant to do.

I'm switching CommentActivity to requestLayout() and pause(), and making the same switch in FanFeedCommentActivity and FanFeedPreviewFragment. That leaves no caller on the old names, so they can be dropped. I still need to check whether suspendPlayback did more than pause, such as releasing resources, before I treat pause() as equivalent. The null check on videoView stays as it is. A test should confirm two things. First, leaving the comment screen pauses playback and still resets the feed. Second, hiding the header causes the embedded view to lay out again.